The video player plugin can crash with a null pointer exception when playback completes or starts after its webview reference is already gone. The expected behaviour is that these media callbacks still run their other work without crashing. The only acceptable loss is skipping the analytics audio start/stop report in that case.

In the MediaPlayer callbacks, onCompletion sends the JS completion event, removes m_progressRunnable from m_handler, and then calls AnalyticsManager.getInstance().onAudioStopped(m_webview.getAppID()). The prepared/started path does the same with onAudioStarted after it seeks back to m_lastVideoProgress. Both calls dereference m_webview with no check. These callbacks arrive asynchronously from the media player, so m_webview has probably already been cleared (likely on plugin teardown) when they fire, and the NPE follows.

I'll guard only the analytics calls with a null check on m_webview. Without an app ID there is nothing useful to report, and the rest of each callback should still run. The JS event, callback removal and seek still happen before the check, unchanged. I'm not adding an early return or a wider guard because that could skip the cleanup of m_progressRunnable. sendJSCommand should still be checked for the same null risk. A test should null out m_webview, fire onCompletion and the start path, and assert that there is no exception and no analytics call, while the progress callback is still removed.